When the cursor sits in a bulleted list item, the toolbox should treat the item's first line as belonging to the list. The first-line indent control should be unavailable there, while the ordinary increase-indent control stays usable. Today the toolbox test does not check either button in that state, so the behaviour can regress without anyone noticing.

The existing toolbox test selects text in a bulleted paragraph and checks only that the bullet button is checked and the numbering button is not. Nothing asserts how the indent buttons look in that state. A list item's first line is governed by the list, so adjusting its first-line indent separately makes no sense, but moving the whole paragraph's indent still does. The toolbox refresh now reads the paragraph's list level through PageControl (getBulletLevel and related accessors), so it is probably what decides the enabled state. I want that decision pinned down.

I extend the bullet test rather than writing a new one, because the document and selection are already set up for a bulleted paragraph. After the two existing checks, I assert that button_first_line_increase is disabled and button_increase_indent is enabled. A companion case for plain paragraphs, where the first-line button should be enabled again, still needs a look.